The feedback screen wires its two item-click handlers through an unclear short method, `h0`, and a project-local `listener.OnItemClickListener`. Other screens use similar odd names such as `u0.d_2` and `listener.ItemClickListener`. Item taps should be registered through the adapter library's own named listener API, so the code reads clearly and stays consistent with the rest of the app.

Right now `FeedbackActivity` attaches taps on the feedback list and on the image strip by calling `h0` on each adapter. The listener it passes is the `listener.OnItemClickListener` type, whose `onItemClick` takes the adapter, the view and the position. The method name says nothing about what it does, and the listener type doesn't obviously belong to `BaseQuickAdapter`. I am switching both calls to `setOnItemClickListener` and importing `com.chad.library.adapter.base.listener.OnItemClickListener`. Its callback signature matches the current one, so the anonymous class bodies stay as they are. That covers the selection tracking in the first handler and the image deletion in the second.

Other screens use the same short call with `d_2` and method `a`, or with `ItemClickListener`, and one already calls `setOnItemClickListener` with `ItemClickListener`. All but that one need the same rename of both the type and the method, so I am applying one convention everywhere instead of wrapping the odd names. It is probably worth checking that no other caller still depends on the old listener types before anyone removes them. A check should confirm that tapping a feedback item still records the selection, and that tapping an image still removes it.